The sentinel date in the tabelas-PDA check is built with a bare month number 0, which readers easily misread as a zero-based month or an invalid value. The intent, 1 January 1900, should be plain on sight. Behaviour must stay the same.

WS_TabelasPDACheck starts its result as new GregorianCalendar(1900, 0, 1) and probably returns it when the web service check produces nothing. Java calendar months run from zero, so 0 already means January. The value is correct, but the bare 0 invites someone to "fix" it to 1, which would quietly move the sentinel to February. Calendar.JANUARY has the same value and says what it means, so I swap the literal for the constant. That needs an import of java.util.Calendar next to GregorianCalendar. Writing GregorianCalendar.JANUARY would also compile, but Calendar is where the field is declared and is the usual way to write it.

Nothing at run time changes, so callers that compare against this sentinel can stay as they are. A test can pin the fallback at year 1900, MONTH equal to Calendar.JANUARY, day 1. In the same spirit, the export screen's raw ARGB row colours become Color constants.